In the inventory data access class, the last parameter of GetStockByShopID is named for goods IDs, but its value is sent as the request's "typeid" field. The misleading name invites callers to pass the wrong thing. It should be named for type IDs so the signature matches what the request actually sends.

Right now GetStockByShopID takes a String called strGoodsids and puts it into the JSON body under the "typeid" key, next to pageindex, pagesize, btn_type and sort. The name says goods IDs while the payload says type IDs. Someone reading only the signature or the javadoc would probably pass goods IDs. I'm renaming the parameter to strTypeIds and updating the @param tag to match. I'm not changing the JSON key, because that is what the server expects, and the naming should follow the wire format rather than the other way around.

This is a pure rename. The parameter is positional, so callers compile unchanged, and the request body stays byte-for-byte the same. The null-on-empty behaviour described in the method's comment is also untouched. A test only needs to pin down that the value passed in still ends up under "typeid". The same naming cleanup is happening in other classes alongside this one.